Null-tolerant equality checks across the launcher go through `ObjectUtils` under three different names: `isEqual`, `areEqual` and `equal`. This is confusing, and the names may not all resolve. Every call site, including `ShortcutGroup.equals`, should use one standard null-safe equality helper. Behaviour must not change.

`ShortcutGroup.equals` compares `packageUser`, `trueAppItemInfo` and `shortcutList` through `ObjectUtils.isEqual`. Sibling classes use `ObjectUtils.areEqual` or `ObjectUtils.equal` for the same purpose. I'd rather not keep a home-grown helper with several spellings when the Kotlin runtime already ships `Intrinsics.areEqual(Object, Object)`. It is null-tolerant: true when both sides are null, false when only the first is null, otherwise `a.equals(b)`. Switching every call to it, with an import per file, gives one consistent rule. Adding aliases to `ObjectUtils` would leave the inconsistency in place.

The edge cases are nulls and boxing. A `null` field on one side must still give false without throwing. Calls like the one comparing a `getBoolean` result with `true` autobox the primitive, so a null or `false` remote value stays unequal, as before.

Tests should cover:
- `ShortcutGroup` equality when fields are null on one or both sides.
- Lists with equal contents in different instances.
- The onboarding wellbeing flag being dropped when the config value is null.